In the live player, "From the start" on the programme currently airing does nothing useful. The restart flag is always false, so the option never appears. Even when the toggle is reached, the replay action is handed the screen's now-and-next state instead of a single programme. The player should offer a restart when the current programme is in its channel's archive, and it should replay that programme from its beginning.

Today RestartAction builds an EpgReplayAction once, in its constructor, and passes selectedEpg straight through. The screen's state there is a now-and-next pair, but EpgReplayAction reads a programme from that slot, so the types don't line up. In the other file, ProgrammeEffect's kind-14 branch simply sets the restart flag to false. I want RestartAction to keep its constructor arguments as fields. When a() is called, it should resolve the programme on now with PlayerScreen.nowProgramme(selectedEpg) and wrap that in a fresh mutableStateOf. Then it builds and runs EpgReplayAction with it. Resolving at click time instead of at construction means the toggle acts on whatever programme is airing at that moment, not on a stale value. Wrapping in a new state rather than mutating the screen's shared pair leaves the now/next state untouched.

Alongside this, the kind-14 flag should only be true when the programme on now exists and the checker reports ArchiveState.AVAILABLE. That means ReplayViewModel's checker has to become reachable from outside. The null case matters: with no current programme, the flag stays false. I should also check how EpgReplayAction behaves if nowProgramme returns null at click time. A test should pin down that the flag follows archive availability. It should also show that triggering restart replays the current programme and not the pair object.